Image handling leaks file handles. Correcting a photo's orientation opens the file to decode it and never closes that stream, and writing a bitmap to a file leaves the output stream open if the write fails. Both streams should always be closed, including on errors.

In File.correctImageOrientationAndCompress, the bitmap is decoded straight from a new FileInputStream(this) that nothing ever closes. Each call leaves a descriptor open until the garbage collector finalizes it. That matters here because the same file is opened again by ExifInterface and is later overwritten. In Bitmap.writeToFile, the fos path calls write and then close inside a try. If write throws an IOException, the catch logs with Timber and close never runs.

I'll wrap both streams in Kotlin's use so they close on success and on exceptions. In writeToFile, an IOException thrown by write or by close still reaches the same catch and is logged as before. The alternative is a finally block that does the closing, but it adds nesting and needs its own handling for exceptions from close, so use is the smaller fix. Decoding still finishes before the stream closes, so the result is the same bitmap. I'd check with a test or a descriptor count that repeated orientation fixes and a write that fails leave no open handles.